Two tests in MedicineJobsTest repeat the same long setup word for word. Each one pairs the band, adds an Aspirin pill, gives it a daily reminder, opens today's dose detail and confirms the dose. One of them runs this inside a German-locale try block. When the confirm flow changes, both copies have to be edited the same way, and they can quietly drift apart. The setup should exist once. Both tests should keep checking exactly what they check today.

Right now aDoseConfirmedIsFinishedInTheHistory and the German-locale test each do the same steps. They call app.pairBand(), then addPill("Aspirin", "1", "20"), then addReminder(pill, 0, 127). They read the reminder id from app.server.records("reminders"), open the detail with dose(uid, remindId, DateUtils.getTodayBeginSeconds(), pill), click medecine_record_confirmbtn and wait for it to go GONE. The first test then needs only remindId, and the locale test needs only pill.

I'll move those steps into one private helper that runs the whole flow and hands back both ids. Java has no tuples, so returning an int array of {pill, remindId} is the lightest choice. A small value class would be tidier, but for two ints used in two places it adds more code than it saves. Each test picks the index it needs. The helper also waits for the button to disappear before it returns, so later steps still see the confirmed state.

The locale test calls the helper inside its try block, after Locale.setDefault(Locale.GERMANY), so the confirm still happens under the German default. The finally block still restores the previous locale. The first test's assertion that exactly one record exists in "confirms" stays where it is, right after the helper returns. No new test is needed. Both existing tests should pass unchanged, which shows the helper matches the old inline setup.